The VA servlet answers certificate requests (getcertinfo, validatecert, verifycert) but has no way to check PKCS#7 signatures. Clients that call verify, verifyex or verifysign get no handler. Those three operations should be served, so that signed data can be verified through the same servlet as certificates.

At startup, VAServlet's init code calls register for each operation name, pairing it with a handler class and a true flag. Today the three signature names are not registered, so signature requests have nowhere to go. I'm writing a new handler, DoVerifySign, in the hi package beside DoCertificate, and registering all three names against it with the same true flag the certificate entries use. I also need its import. One class rather than three, because the operations differ only in their arguments and checks. The handler tells verifysign apart from verify and verifyex by the operation name it gets back from prepare.

The handler covers two argument styles. verifysign reads iBinary, userid, transid, vtime, ku and icheck, and decodes Base64 data when no reqencfield is given. verify and verifyex read base64 and keyset, and map rtn=true to a fixed field list. Tests should pin down attached signatures (empty data) and detached ones, the binary and text data paths, and the answer for a bad signature on each of the three names.